The fragment that shows the environment details still reaches shared preferences through Java-style getter calls like `getSharedPrefManger()` and `getDefaultServerModel()`. The rest of the app is moving to Kotlin property access on the repository and its preference manager. This file should use the same idiom so it keeps compiling and reads the same as its neighbours.

Right now `loadData()` fills the ION host address and tenant ID fields from `Repository.getSharedPrefManger().getDefaultServerModel()`. It reads the API version through `getSharedPrefManger().ionApiVersion`. The MFA lock check also goes through `getSharedPrefManger()` before it reads `isSecurityPromptEnabled`. Other call sites are switching to `Repository.sharedPrefManger` and the `defaultServerModel` property. LoginActivity, for example, drops the generic `getDefaultServerModel<ServerSettingModel>()` call. So the manager probably now exposes these as Kotlin properties, and the old getter names may no longer resolve.

I'll switch each access to property syntax and leave the logic alone. The null-safe chains on `defaultServerModel` and the `ionApiVersion` null check stay exactly as they are, so a missing server model or version still falls back the same way. The lock condition keeps the same operands in the same order. I'll also grep the project for any remaining `getSharedPrefManger()` or `getDefaultServerModel` callers. A test only needs to confirm the fields still show the stored host and tenant, and that the MFA activity still launches under the same flags.